BluetoothDeviceManager now lives in the audiobluetooth manager package. This file and many others across the app still import it from the mbbcmd package, and one imports it from an api package. The build breaks until every caller points at the new location. Callers should keep the same behavior after the move.

This file imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd, next to MbbCommandSender from that same package. The class has moved to com.huawei.audiodevicekit.audiobluetooth.manager, so that import no longer resolves and compilation fails. The fix is to repoint the import at the manager package. MbbCommandSender still comes from mbbcmd, so that import stays. I am not changing any usages, because the class name is unchanged and only its package differs. Adding a re-export or alias in the old package would keep two entry points alive, so I would rather update every caller.

The same edit is needed in every file that imports the class. That covers listeners, presenters, diagnosis code, OTA and hearing modules, and one health-alerts model that imports it from an api package rather than mbbcmd. I still need to search for any caller I have missed, including wildcard imports of mbbcmd and fully qualified references. A clean build of all modules is the real test. Existing tests that touch BluetoothDeviceManager should pass unchanged.